The file list fragment's flag named `resumed` says the opposite of what it tracks. It is true right after creation and false once the fragment has been left, so reading the resume logic is confusing. It should have an accurate name, with behaviour unchanged.

Right now `b(Bundle)` calls super and sets `resumed = true`. `J()` sets `F = true` and `resumed = false`. `K()` sets `F = true` and only runs its body when `resumed` is false. That body includes the `mode == 3` / `MediaLibrary` check, which is probably a reload of the list. The method names are unclear, but the pattern looks like this: the first resume after creation skips the refresh, and later resumes after `J()` has run do the refresh. So the field really means "this fragment was just created". The name `resumed` invites a misreading, and someone could end up "fixing" the negated check in `K()` by mistake.

I'm renaming the field to `justCreated` and leaving every assignment and condition exactly as it is. I'm not inverting its meaning, because that would mean flipping all three sites and would add risk for no gain. The field is public, so I still need to search for other references to `resumed` outside this fragment and update them. A test should confirm that the first resume after creation still skips the body of `K()`, and that a resume following `J()` still runs it.